The share menus in the video screens pass bare numbers (17, 18, 19) to pick the share platform, and ShareHelper matches on the same numbers. Nothing ties these together, so the callers and the helper could easily drift apart. The platform codes should be named and shared.

In RecommendFragment, the case 1, 2 and 3 branches of the share dialog call shareVideo with 17, 18 or 19. The same pattern appears in FollowFragment, VideoDetailActivity and VideoDetailListActivity. ShareHelper maps those integers to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and SINA in two switch statements. The meaning of each number lives only in ShareHelper, so a reader of the fragment cannot tell which platform a branch picks.

I'll define named int constants in the existing Constants utility class: SHARE_WX_FRIEND, SHARE_WX_CIRCLE and SHARE_WEIBO. ShareHelper's switch uses them as case labels, so they must be compile-time constants (static final with literal values). An enum would be tidier, but it would mean changing the shareVideo signatures across all callers. Keeping the values at 17, 18 and 19 means any other code that still passes raw ints keeps working, and that is worth a search. Behaviour should not change at all: a check that each menu branch still lands on the same SHARE_MEDIA value is enough.